Backup recovery and import can report success and commit even when a table fails part-way, as long as the last table in the backup goes through. The restored data is then half old and half new. Import can also report failure when a table simply has no rows to bring in, for example when the backed-up child still exists. A failed table should stop the run and leave the database exactly as it was, and tables without usable rows should not count as failures.

Right now importToDatabase loops over the tables and overwrites success with the result of each doRecovery or doImport call. Only the last table's result decides whether the transaction commits, which is what the javadoc says. If an early table fails, for instance on a duplicate primary key, later tables keep running and can flip success back to true, so a partial restore gets committed. Separately, both doRecovery and doImport start with success set to false and probably only set it to true once a row is written. A table whose rows all yield empty ContentValues, and are skipped, therefore reports failure. The old comment even says so. That is probably why importing a backup whose child is still present fails.

My fix is to break out of the table loop as soon as success is false. The transaction then rolls back and nothing after the failed table runs. I also start success at true in both per-table methods, so skipped or empty tables count as fine. I prefer this to folding the results together with a logical AND, because continuing after a failure only wastes work on a transaction that will be discarded anyway. The javadoc and the skip comment need updating to match. The tests should check two things. First, a recovery file with a duplicate child id shows the error dialog and leaves the existing data untouched, with Ben's feed kept and Anna not restored. Second, importing a backup while its child still exists reports success.